Robolectric app tests can hang or slow down. A background exchange that one test leaves waiting for its screen keeps the shared async task executor busy, so the next test's tasks queue behind it. Each test should start with a fresh, unblocked background executor so tests stay independent.

The shared setup in AppTestSupport already resets state between tests: it nulls out a static instance field and calls ShadowToast.reset(). It does nothing about AsyncTask execution. Under Robolectric's paused looper, ShadowPausedAsyncTask runs tasks on a real executor that is probably shared across the whole test run. When a test ends while an exchange is still blocked waiting for its screen, that task keeps occupying the executor. If that executor is serial or otherwise limited, the next test's background work queues behind a task that never finishes.

I could try to cancel or drain the leftover task in each test's teardown. That relies on every test cleaning up after itself, and a blocked task may ignore cancellation. I prefer to call ShadowPausedAsyncTask.overrideExecutor in the common setup and hand it a fresh Executors.newCachedThreadPool() before every test. A stranded task then holds only threads in a pool no one uses again, and a cached pool never makes new tasks wait for free threads. One cost is that threads still blocked in earlier tests' pools stay alive for the rest of the run (idle ones exit after sixty seconds), which I accept here. A good test for this runs one test that leaves an exchange waiting, then checks that a later test's async work still completes.